Some names in the job-saving code are misleading. The delete method on the view model and the DAO is spelled "deleteJobi". The details screen's saved-state check is still named after recipes. A local in the network check is called "activityNetwork" but holds capabilities. Rename these so the code reads correctly, with no change in behaviour.

JobViewModel exposes deleteJobi, which launches on Dispatchers.IO and calls repository.deleteJob. The JobDAO method underneath is also deleteJobi, and Repository.deleteJob forwards to it. The stray "i" looks like a typo, and it makes the layers inconsistent. The fix is to rename both the view model method and the DAO method to deleteJob. Because the DAO method is annotated @Delete, the rename doesn't change the generated query. Every caller has to follow: Repository calls jobDAO.deleteJob, and DetailsJobFragment calls viewModel.deleteJob when removing a favorite. Other callers of deleteJobi may exist, and a project-wide search should catch them before compiling.

In the fragment, checkSavedRecipes becomes checkSavedJob. Its log message text and the comment describing what sets jobSaved should change with it, so neither refers to a method that no longer exists. In the network check, the value returned by getNetworkCapabilities is a NetworkCapabilities, so I'm renaming it to capabilities. The when branches still test WIFI, CELLULAR and ETHERNET transports and return false otherwise, exactly as now. Nothing is meant to change functionally. The build should compile, and removing a saved job through the view model should still delete the row.